The ID image upload helper does not build. It calls MediaType, the service and the Observable chain through methods with unclear one-letter names such as a(...) that these APIs do not offer. Uploading an ID photo with the user's uid should compile and reach the callback as intended.

Right now the helper builds a plain-text part for the uid and an "img" multipart part from the file. It then calls uploadIdImage and chains three a(...) calls. Those names do not match OkHttp's MediaType.parse or RxJava's compose and subscribe. The service method name probably also differs from what the API interface declares, which looks like uploadPhoto; I still need to confirm that against the interface. The neighbouring upload helper and the ad and banner code have the same problem, so I am fixing them all the same way.

I could rename the interface method to match this caller instead. But the other callers are being aligned to the interface, so fixing the callers is more consistent. The logic itself does not change: the early return, the part names, and the null check on the callback stay the same. A test should check that the request sends the uid text part and the "img" part, and that onSuccess passes the UploadBean on to the callback.